The Manage Services screen no longer builds against the shared analytics tracker. Its screen-view and favourite-services event calls use method names the tracker no longer offers, and the screen reads a subscription's `type` and an account's `serviceStatus` as if they could never be null. We want the screen building and logging analytics as before. A missing type or status should no longer be able to crash it.

Other screens are already moving to the tracker's current `trackEvent` naming. `ManageServicesActivity` still calls `AnalyticsTracker.trackScreenView` in `onResume` and `trackEventForFirebase` in `showManageFavourites`. I'll point these at `trackScreen` and `trackEvent` with the same screen name, event name and arguments, so what gets logged doesn't change. The two field reads need the same care. The subscription filter calls `it.type.contains(this.type, ignoreCase = true)`, and the account check calls `accountDetail.serviceStatus.contains("B")`. Both dereference values that are probably nullable now.

I'll handle nulls where each value is read. I won't force them with `!!`, because that would just move the crash. For the filter I'll use a safe call, so a subscription with no type yields null rather than true or false. I still need to check how the filter then combines that result with the other set filters. For the status, I'll compare with `== true`, so a null status counts as not barred and the activity stays open. Tests should cover a subscription with a null type while a type filter is set, and an account with a null status not finishing the screen.